The contacts-permission bottom sheet still builds on the old design-system packages: the Bones theme shapes and colours, the Bones typography local, the old labeled button and the old test-tag helper. These are being replaced by the app-level theme, typography and button components. The contact-permission screen and its fragment also call the sheet and the screen with parameter names that no longer line up. The sheet should compile against the current components and keep its layout, text and test tags. Its caller should wire it correctly so the permission flow keeps working end to end.

Today `ContactsPermissionSheet` wraps its content in a `Surface` shaped by `BonesTheme.shapes.sheetShape`. `PermissionHeader` takes its style from `LocalBonesTypography.current.strong.title`. Both branches of `PermissionBody` use `standard.body` with `BonesTheme.colors.palette.bodyText`. The two action buttons are `LabeledButton`s, and tags come from `testtag.withTestTag`. All of these live in packages that are being moved, most of them under the app namespace, so the sheet has to follow them.

The mapping is not name-for-name, and I want to get it right. The sheet shape becomes `BonesLocals.shapes.BottomSheet`. The header's strong title becomes `LocalAppTypography.current.standard.title`. The body style becomes `base.body`, and the body colour becomes `LocalAppColors.current.text.primary`. "standard" means the body tier in the old typography but the title tier in the new one, so a careless rename would swap the header and body sizes. Both `PermissionBody` branches must get identical styling, because only the text and tag differ between them. The buttons become `LoadingButton` with the same modifier, text and onClick. I pass no loading state, so I'm relying on it defaulting to the idle state; that still needs a look. I also considered leaving aliases in the old packages so the sheet could stay untouched. That would keep the retired design system alive, so I'm moving the call sites instead.

The test-tag strings and their `false` argument stay exactly as they are, only imported from `testing`. Any UI test that locates the header, body or buttons by tag should keep passing without edits.

Several things outside the sheet have to move with it. `ContactPermissionScreen` imports the sheet from `app.friends.request`. It calls the sheet with `hasPermission`, `onLaunchContactsPermission`, `onLaunchAppSettings` and `onClose`, replacing the stale `isVisible`/`onSync`/`onGoToSettings`/`onLater`. The screen also writes the denial flag through `sharedPreferences.putBoolean2`. It now forwards lifecycle events to a remembered `ContactPermissionObserver` using `LocalLifecycleOwner`. The fragment switches to `app.list.BaseBottomSheetFragment` and passes `onContactPermissionsGranted` and `onClose`. Its local `NavigateToSyncContacts` and `ContactPermissionDismissAction` definitions go away, along with the EventBus import. I need to confirm that both are still reachable from wherever they now live. `ContactPermissionViewModel` also has to be registered in `ActivityComponentImpl`'s view-model map, or `hiltViewModel()` won't resolve it.

A test should pin down that the header, the correct body text for each `hasPermission` value, and each button render with their existing tags. It should also check that tapping each button invokes the matching callback: permission request, app settings, or close. A screenshot check of the sheet would catch the title/body typography swap described above.